The data-binding classes for the list items (rule, playlist, playlist edit screen, plus button) contain roundabout boolean logic. It is an if/return-true/return-false block and a negated OR of conditions. This makes them harder to read and review. The conditions should read directly, and behaviour should stay exactly the same.

In ItemRuleBinding, hasPendingBindings checks mDirtyFlags inside a synchronized block. It returns true if the flags are nonzero and false otherwise, which is just the comparison itself. The binding method guards the rule-name lookup with a negated OR: it reads the name only when not ((dirtyFlags & 6) == 0 or rule == null). By De Morgan this is the same as (dirtyFlags & 6) != 0 and rule != null. The positive form matches the comment above it, and short-circuiting still keeps the null rule from being dereferenced.

I am applying the same two rewrites to ItemPlaylistBinding (mask 6), ItemPlaylistEditScreenBinding (mask 3) and ItemPlusButtonBinding, where only hasPendingBindings changes. I keep the synchronized block and every mask as they are. No behaviour should change. A test should pin that hasPendingBindings is true only while flags are nonzero, and that a null rule or playlist still leaves the title null without throwing.